In the rail move predispatcher test suite, the helper that splits and marks a work instruction at a rail transfer-zone slot fails with a null pointer when it runs before the shared static problem solver has been set up. Any test that calls it first breaks. The helper should work no matter which test runs first or in what order.

The split helper casts `_problemSolver.getSolveStrategy()` to `IRailMovePredispatcherSolveStrategy` and calls `splitAndMarkWiAtRailTz`. It assumes the static `_problemSolver` field has already been set somewhere else in the suite. When it hasn't, the call dereferences null. Where the field normally gets assigned probably still needs a look, but the helper clearly can't count on it.

My fix is to lazily build the solver inside the helper when the field is null. I'd use the existing `getRailMovePredispatcherProblemSolver` with a `DefaultRailMovePredispatcherSolveContext` built with a null argument. The field is static and the helper probably is too, so the builder method has to become static as well. Lazy init keeps any solver that is already set, so tests that assign it themselves behave the same. The null context argument is an assumption that the strategy doesn't need it just to split a WI. A test should call the helper with no solver set up beforehand and check that it returns a split WI instead of throwing.